The view-binding classes, starting with ActivityPostDetailBinding, import com.ralsatia.qz.R$id and com.ralsatia.qz.R$layout as if they were top-level types. The resource class for this package exposes its ids and layouts as nested classes of R, so these references do not resolve cleanly. The bindings should reference resources the ordinary way, so they build against the app's R class and inflate and bind exactly as they do now.

ActivityPostDetailBinding currently inflates R$layout.activity_post_detail and, inside the missingId block, assigns R$id.frag_content, R$id.ivReply and R$id.post to id before each ViewFinder.findChildViewById lookup, breaking out on the first null. The $-qualified names are unclear in form. The nested R.id and R.layout classes are the normal way to reach these constants, so I will import com.ralsatia.qz.R once and write R.layout.activity_post_detail and R.id.frag_content, R.id.ivReply and R.id.post. I prefer this to keeping two separate imports or using fully qualified names at each use, because one import covers both nested classes and reads the same as other Android code. The lookup order, the casts, the attachToParent handling and the break-on-null logic stay as they are; only the symbol spelling changes.

The same pattern runs through the other bindings (ActivityPostTagBinding, FragmentMallBinding, FragmentFriendBinding, ActivityOriginalDetailBinding, FragmentNewfilterBinding, and probably more), including Javadoc that names R$layout, so I will convert those in the same pass so no stray $ reference is left. A test should show that each binding compiles, that inflate and bind still succeed on a complete layout, and that removing one child still produces an error naming the first missing id.